The utility APIs are mid-rename across the project. The screen-size helpers now live on a different class, the image loader is reached through a singleton with a display call, and the application exposes the logged-in user under a new accessor name. The QR-code screen still uses the old names, so it no longer compiles. It should be moved onto the current APIs with no change in behaviour.

The QR-code activity reads the user from MApplication.getInstance().getUser() and fills in the name, address and avatar. It loads the avatar with ImageLoader.with(this).load(...) using DEFAULT_OPTIONS. It sizes the QR area as screen width minus 40 dp, using DensityUtils.getScreenWidth and DensityUtils.dp2px. Other callers are moving to ScreenUtils, to ImageLoader.getInstance(context).displayImage(url, view, options), and to getCurrentUser(). The old names are probably gone or going, and that is why this file breaks.

I want a straight rename and no adapter that keeps the old names working, because the other screens are already moving to the new API. DEFAULT_OPTIONS stays as the avatar option, so the placeholder behaviour should not change. The width sum is unchanged, and ScreenUtils.dp2px takes the same (context, float) arguments. The QR content URL and the 220 size are not touched. The import switches from DensityUtils to ScreenUtils. I still need to check that ScreenUtils returns the same pixel values as DensityUtils did. A quick check should confirm that the screen builds, that the avatar loads, and that the QR image still shows the salesNo URL at the same size.